The item card click listener casts the holder's binding to the card-layout-specific binding class. That only works for one concrete layout. Any card whose binding is some other subclass of the general card binding base would fail when a user taps the ad icon or the cart button. The base binding needs to expose the views the listener and related code rely on, under role-based names, so that every card layout handles these clicks the same way.

At present ItemCardClickListener anchors the ad tooltip popup (kind 1) with showAsDropDown on icon1. It gets icon1 by casting holder.binding to ItemCardLayoutBinding. In the cart branch it casts to ItemCardLayoutBinding again before reading option data. ItemCardGeneralBindingBase already declares icon1 and icon2, so the listener can cast to the base instead of one generated subclass. Other readers still use role names rather than icon1/icon2. The action listener needs a tooltip anchor, the add-to-cart animation starts from the cart button, and the click listener reads the cart icon by name. So I am adding tooltipAnchor as an alias of iconView1, and cartButton and cartIcon as aliases of iconView2. All three are final and assigned in the constructor next to icon1 and icon2.

Aliasing is cheaper than renaming icon1/icon2, which other callers probably still use. Since the aliases point at the same view objects, no extra views exist. A test should check that tooltipAnchor is the same object as icon1, that cartButton and cartIcon are the same object as icon2, and that the kind 1 click anchors the popup under icon1 for a non-ItemCardLayoutBinding subclass.